Digit limits for decimal inputs are read through getter-style helper functions in the decimal input view item mapping, while the rest of the values code exposes them as properties. Align this mapping with the property-style accessors so the same limits come from one consistent API.

Today toDecimalInputViewItem fills maximumIntegerDigits and maximumFractionDigits by calling getMaxIntegerDigits() and getMaxFractionDigits(). Elsewhere, DecimalValueConfiguration already has a maxFractionDigits property, and probably a matching maxIntegerDigits. Keeping both a function form and a property form for the same limit invites drift. I will switch the mapping to the maxIntegerDigits and maxFractionDigits properties and import them. That assumes these properties resolve on DecimalValue, and I still need to check that. The old getMax… imports then look unused, so I need to check whether anything else in the file relies on them before dropping them.

In valueFormatter, the apply block on BigDecimalFormat assigns maximumFractionDigits and minimumFractionDigits with property syntax next to the similarly named maxFractionDigits. I will call setMaximumFractionDigits and setMinimumFractionDigits explicitly so it is obvious the formatter's setters are the target. A test should pin that the view item's integer and fraction limits equal the configuration's values, and that the formatter's minimum and maximum fraction digits both equal scaling.maxFractionDigits.